The part-time job screen parses the server's job list in two places: the pull-to-refresh handler and the initial load task. Each has its own copy of the JSON parsing and null checks. The two copies behave the same today, but nothing keeps them that way, and a fix made in one could easily be missed in the other. I want both paths to share one parsing routine that returns the job list, or nothing when the response is missing or malformed. Each path should keep what it does on failure: stop the refresh indicator, or dismiss the dialog.

Right now both onPostExecute methods, the refresh one and the one in the load task, do the same steps. They create a Gson and try fromJson into PartTimeListEntity, catching JsonParseException and printing the stack trace. Then they treat either a null entity or a null getJzinfo() as failure. Apart from the load task first calling super.onPostExecute(result), the only differences are what happens next. On failure the refresh path calls myList.onRefreshComplete() and the initial path calls dia.dismiss(). On success both assign jzinfo, build a new PartListAdapter and bind it. The first path probably finishes the refresh in code further down as well.

I'll pull the parse into one private method, parseJzinfo, that returns the list or null. This folds the two failure cases, a null entity and a null jzinfo, into a single null, so each caller checks only one condition. I could instead return the whole PartTimeListEntity, but then both callers would still need the getJzinfo() null check, and that is the duplication I want to remove. The method catches only JsonParseException, as the current code does. A null result string makes Gson return null, which already maps to null. An empty jzinfo list is not treated as a failure, and that stays as it is.

The success paths keep building a fresh adapter around jzinfo, so the comment about onItemClick indexing the same list still holds. A test should feed the method null, malformed JSON, JSON without jzinfo, and a valid payload, and check that it returns null, null, null and the list. It should also check that each caller still runs its own cleanup on failure.